The contribute-recipe screen's data binding class does not line up with the androidx data binding base class. It overrides and calls methods with unclear short names such as g, n, u and t. It also lacks overrides the base class expects, so the module probably fails to build. It should plug into the standard ViewDataBinding lifecycle like the other layout bindings: dirty from construction, cleared when bindings execute, and rebuildable through the usual invalidateAll call. The screen then inflates and rebinds the same way the rest of the app does.

Today ContributeRecipeBindingImpl holds a `dirtyFlags` long that starts at -1. Its constructor clears the root layout's tag, then calls `u(root)` and `markDirty()`. `markDirty` sets the flag to 1 under `synchronized(this)` and calls `t()` outside the lock. `g()` resets the flag to 0 under the same lock, and `n()` reports true while the flag is nonzero. The names match nothing I can rely on in ViewDataBinding, so the `@Override` markers on `g` and `n` probably do not resolve, and calls to `u` and `t` are unclear. The class also never implements `setVariable` or `onFieldChange`, which the base class expects from every binding.

I am keeping the logic as it is and moving it onto the framework names. `u` becomes `setRootTag`, `t` becomes `requestRebind`, `g` becomes `executeBindings`, `n` becomes `hasPendingBindings`, and `markDirty` becomes `invalidateAll`. The same lock discipline applies: set under the lock, request the rebind outside it. The layout declares no variables, so `setVariable` has nothing to store and returns true, the same as the sibling bindings. `onFieldChange` returns false. I write out `android.widget.RelativeLayout` in full on the `rootLayout` field so it matches the cast in the constructor. The comments that name the old methods need updating too.

RecipeListBindingImpl, ImageDisplayBindingImpl and DietPreferenceBindingImpl carry the same pattern and need the same treatment. Where they use `q` and `d_2`, those become `mapBindings`, `IncludedLayouts` and `DataBindingComponent`. Any callers of `markDirty` still need a look. A test should inflate the layout and check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should then check that `invalidateAll` makes it true again.